The mall screen's rotating announcement banner is fed by the callback that handles mall goods results, even though the data comes from the horse-lamp request. The banner needs its own dedicated handling so it is populated correctly and goods handling stays separate.

In MallDatasFragment, requestBanners calls ApiRequests.loadHorseLamps but hands it a MallGoodsCallback, which is the handler meant for goods data. The banner response is probably a different shape from a goods list, so routing it through the goods callback either mis-parses it or pushes it into the wrong part of the fragment. The VerticalBannerView import suggests the banner is a vertical scrolling view that needs announcement items rather than goods. The fix is a dedicated MallHorseLampCallback that takes the fragment, so the banner result goes to the banner path.

I prefer a separate callback class over branching inside MallGoodsCallback on the response type. The fragment already uses one listener per concern, such as MallListCallback and MallLoadMoreListener, so a new class fits that pattern. The new callback lives in app.fragment.listener and needs a matching hook on the fragment to hand the banner data over. MallGoodsCallback may still be used elsewhere, so I need to check its other callers before touching it. A test should check that a horse-lamp response fills the banner. It should also check that an empty or failed response leaves the goods list unchanged.